The address section of the document check dialog is hard to read and maintain. Its header and entry view holders, and the section adapter's dialog callback, use vague field names that say nothing about addresses, for example a generic title view, a generic action button, a bare key and a bare adapter reference. Anyone working on the remove-address or current-address behaviour has to trace each field to learn what it holds. The fields should carry names that say what they are in address terms. What users see and how the list behaves must stay exactly as it is today.

When the adapter binds a section header, it formats the title with the list item's title and stores the result back into the holder. It sets the text and records the position. At position 0 it shows the header icon and hides and disables the action button. Every other header hides the icon and shows an enabled action button. It then hands the holder the adapter, cast to SectionAdapter. Entry rows get a label, a value, the array position, the ExtractedField key and the adapter. An empty ADDRESS_FROM_DATE value makes the code cast the adapter's callback to AddressesDialogFragment and, when that fragment's viewModel is not null, call selectAddress with the array position.

Nothing here is broken. The trouble is that the names hide what each field means. The "action button" is really the remove-address button. The "header icon" marks the current address. The stored position is the address index, and the entry key is the address type. The holder's adapter reference is used as the address model on headers and as the presenter on entries. The section adapter's callback is really a click listener. I am renaming the fields on SectionHeaderViewHolder to holderTitle, nameView, addressIndex, currentAddressView, removeButton and addressModel. On the entry holder they become keyText, valueText, position, addressType and presenter. The SectionAdapter field becomes clickListener. The label and value fields already read well, so they stay.

I could wrap these fields in getters or move the binding logic into the holders. That would change structure and behaviour at the same moment, though, and make the step harder to check. A pure rename keeps every branch the same: the position != 0 test, the visibility and enabled states, the indexOf lookup into the expandable list's groups, the expanded flag, and the null check on viewModel. The only thing that differs is which identifier each line touches.

The work reaches past this adapter. The holder class declarations and the SectionAdapter field have to change with it. Any click handler that reads the old fields has to follow, for example a remove-button handler that uses the index and the model, and the code that sets the callback on the section adapter probably does too. I still need to search the project for every reader. The entry holder field named position deserves a second look, since the holder probably extends a RecyclerView view holder and a plain field of that name is easy to confuse with the position methods. Other adapters, such as the card adapter, are getting similar clearer names in the same pass.

A test should check that a header at position 0 shows the current-address view and hides and disables the remove button, and that a header at any later position does the opposite. It should check that the title and index are set. For entries, it should check that label, value, position, type and presenter are bound. An empty from-date should reach selectAddress with the right array position when a view model exists.